Thread scheduling calls across the app use an inconsistent mix of names for the same thing: post, postDelayed, remove, removeCallbacks, removeTask. The codebase is standardising on one explicitly UI-thread set of methods. QQ login's ticket-refresh scheduling still uses the old names and must move over. Refresh timing must stay exactly as it is: cancel, then reschedule immediately or after refreshInterval.

After a successful QQ login, this class stores the user key, token and uin. It then cancels any pending refreshTask under its own key and asks loginHelper for a now.qq.com pskey. If a ticket comes back, it stores the pskey and schedules refreshTask after refreshInterval. If not, it posts refreshTask right away to try again. On a later refresh, it stores the new pskey and, only when loginCallback is set, notifies it and schedules the next refresh. All of this goes through ThreadCenter.remove, post and postDelayed. Other callers reach the same queue through removeCallbacks and removeTask. The project is moving everyone to removeUITask, postUITask and postDelayedUITask, and this file has to follow.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. I keep the keyed form, passing this as the key, so cancelling touches only this object's refresh task. Before relying on that, I still need to check that the new methods post to the same UI handler the old ones did. Nothing else in the logic changes.

A test should pin down three things. A login with a pskey leaves exactly one refresh pending, delayed by refreshInterval. A login without one posts the refresh immediately. Logging in twice cancels the earlier pending refresh instead of stacking a second one.